ExtractorWrapper and its test depend on classes that sit in androidx.appcompat.widget and androidx.fragment.app, namely a Node and a TaskQueue. They are not part of those libraries. The wrapper also takes an ActivityHolder when all it needs is a holder with a queue, and it calls a string helper whose name says nothing about its job. These misleading names make the code hard to read and tie it to packages it has no business in. The wanted outcome is that the wrapper and its test use project-owned types with names that match their roles, while toString output and task enqueueing behave exactly as they do now.

Right now the wrapper has three variants sharing the fields primary, secondary and value. In the variant-3 constructor, secondary holds an ActivityHolder. Later that holder's queue is cast to androidx.fragment.app.TaskQueue and given the LoadTask together with a new androidx.appcompat.widget.Node(this, this). The variant-2 constructor makes a single shared head/tail Node. toString walks from primary.next, casting each next to Node, and skips the head's own value. The failure message's capacity comes from TextUtils2.lengthPlus(extractorNames, 58).

The problem is naming and placement, not logic. Node is just a value holder with a next link, but it lives in a package that looks like an appcompat widget. TaskQueue looks like a fragment class. ActivityHolder is only read for its queue, so the name suggests more than it does. TextUtils2 hides that it computes string lengths. I'm going to point the wrapper at holders.QueueHolder, holders.ValueHolder, tasks.TaskQueue and strings.StringLengths, which changes type names only. I could keep the fully qualified androidx references and just add comments, but that would leave the fake package paths in place. Renaming the types themselves is the cleaner fix.

The types have to keep the same shape. ValueHolder needs a no-arg constructor for the shared head, a two-arg (value, next) constructor, and public value and next fields. QueueHolder needs a public queue field that can be cast to TaskQueue, and TaskQueue needs an enqueue that takes a LoadTask and the holder node. StringLengths.lengthPlus must compute what TextUtils2.lengthPlus does, so the "58" comment (34 chars before the names, 24 after) stays true. The other files are probably already moving to these names. I still need to check every remaining caller of ActivityHolder, Node, TaskQueue and TextUtils2 so nothing breaks.

Edge cases stay as they are. An empty chain prints "Format{}", and a null value inside the chain prints "null". The int-array branch still formats through its own path, and the head's value is still skipped. Because secondary is assigned from primary in one expression, head and tail remain the same object at the start.

The test should switch to the new types and keep pinning the observable behaviour. A fresh named wrapper prints "Format{}". After linking ValueHolder nodes holding "id", an int array {1, 2} and null, it prints "Format{id, [1, 2], null}". The QueueHolder-backed wrapper should still enqueue its task and report failures through the callback list as it does now.